The HTTP layer behind the request queue carries machinery the app no longer uses. Every request the service layer sends is a POST, yet the executor still branches on a GET method. A timed-out request can be sent again, which for POSTs such as uploads risks the server handling the same submission twice. Failed responses have their error bodies read and attached to the error along with a status code. I want each request sent exactly once as a POST, with the timeout from its retry policy. Any non-2xx response should fail with a short "HTTP <code>" error.

Today execute wraps an inner execute in a loop. It catches SocketTimeoutException, hands a VolleyError to the policy's retry, and tries again until retry throws. Under the default policy that means one extra attempt, with the timeout grown by the backoff multiplier. The inner method chooses GET or POST from request.getMethod(). For POST it writes the body in fixed-length streaming mode. It then reads the input stream, or the error stream when the code is 400 or above, guarding against a null stream. For any code outside 200–299 it throws a VolleyError that carries the body text and the status code. The problem is that a POST which times out on read may already have been handled by the server, so the automatic second send is probably harmful rather than helpful.

I'll merge this into a single execute. It reads the timeout once from getRetryPolicy().getCurrentTimeout() and always issues a POST. If the code is outside 200–299 it throws right away with "HTTP " plus the code, and it reads the input stream only on success. I'm not keeping the loop with a zero retry count, because a policy that never retries makes the loop and the catch dead weight. The same goes for the retry method on the interface. Dropping the error-stream read also removes the null-stream guard. A SocketTimeoutException now escapes as a plain IOException, so the caller above execute still needs a look to confirm it turns that into an error callback.

Other pieces move together. Request loses its method field and getMethod, and only POST stays in Method. Its default policy becomes a 10000 ms timeout with no retries. RetryPolicy shrinks to getCurrentTimeout. DefaultRetryPolicy keeps its three-argument constructor so the upload's 300000 ms policy still compiles. VolleyError drops statusCode and its two-argument constructor, so any reader of statusCode still needs checking. ApiServiceImpl's reply should pass the callback key through rather than a captured path.

A test should cover three cases against a local server. A 2xx POST returns its body bytes. A 500 yields a VolleyError whose message is "HTTP 500". A server that stalls past the timeout receives exactly one request, not two.